Plugin tests that run on the Robolectric harness can't finish a flow in which the activity asks the user for a runtime permission. Nothing plays the system's side. The request stays open, and the plugin's result callback never runs. Tests need a simple way to have the system answer an activity's open permission request, granting or denying each permission to match how it is currently set up.

Today the `Dart` helper launches `MainActivity` through `Robolectric.buildActivity(...).setup()`. It also records channel calls and canned answers. It has nothing that reacts to a permission request. When a plugin calls `requestPermissions`, the activity probably starts the framework's permission activity for a result. Under Robolectric that start is only recorded on the shadow activity, so the result never arrives. The location plugin test is one that grants `ACCESS_FINE_LOCATION` through `shadowOf(app).grantPermissions`, and tests like it need a way to close that loop.

I'll add a static helper that takes an `Activity`. It pulls the next started-for-result intent from the shadow, reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and builds the results array by calling `checkSelfPermission` on each name. It then sends `RESULT_OK` with the names and results back through `receiveResult`. Taking the answer from current state, and not from a grant/deny argument, means a test only sets up permissions with `grantPermissions` and then asks for an answer. That keeps the helper's answer consistent with what `checkSelfPermission` reports afterwards. The helper assumes a request really is pending. If none is, `getNextStartedActivityForResult` probably returns null and the helper fails. A test should check that both a granted and a denied permission reach the plugin's callback with the matching outcome.